In the public goods company picker, tapping a letter on the side index can crash the screen. This happens when any company in the list has an empty or missing spelling. Tapping a letter should scroll to that letter's section, or leave the list where it is, without crashing.

When a letter is touched, the handler loops over `companyAdapter.getDataCount()` items. For each item it casts to `HanziAndSpellBean` and calls `getSpell().charAt(0)` to compare against the touched letter `s`. The same expression is evaluated again to get `pos` from `getPositionForLetter`. If a bean's spell is null, that throws a null pointer exception. If it is an empty string, `charAt(0)` throws an index exception. Either way the crash happens as soon as the loop reaches that item, even if the item with the bad spell is unrelated to the touched letter.

I'll read the spell into a local once and skip the item when `TextUtils.isEmpty(spell)` is true, so the loop simply moves on. Reusing the local for `getPositionForLetter` also drops the duplicate cast. I'm not fixing how empty spellings get produced, which probably happens where pinyin is generated. The guard belongs here, since the handler must survive any data. A test should put a bean with null spell and one with empty spell in the list, touch a letter, and expect no crash plus a correct scroll to valid entries.